The splash screen still opens the next screen after its delay even when the user has already left it, for example by pressing Back or when the activity is destroyed early. A splash that is gone should open nothing. The progress bar also fades in so late that it is probably not fully visible before the splash moves on. It should be fully shown before the splash ends.

Right now onCreate posts the navigation runnable with an anonymous new Handler().postDelayed. Nothing keeps a reference to that handler, so nothing can cancel the runnable. Once SPLASH_DELAY passes, it reads the first-time flag, starts the next activity and calls finish(), even if the splash has already been destroyed. A rotation causes the same problem: the destroyed instance's runnable still fires while the re-created instance posts its own, so navigation probably happens twice. I can keep the handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That cancels whatever is still pending. I prefer this to an isFinishing() or isDestroyed() check inside the runnable, because it stops the work at its source and covers every posted message.

For the progress bar, the comment's timings put the text animation set's end at 1850 ms. With a 700 ms start delay and 500 ms duration, the fade would finish around 3050 ms, probably after navigation. A 100 ms delay starts it at 1950 ms and has it fully shown at 2450 ms, before SPLASH_DELAY. A test should destroy the splash before the delay, advance the main looper and assert that no activity was started. It should also check that one normal run still navigates exactly once.